In CalviFenLog, the static constant that holds the "nothing was written" sentinel is named `ret`. That is the same name as the local variable in every log method, so those methods have to reach it as `CalviFenLog.ret`. The wrapper is confusing to read and easy to get wrong. The sentinel should have a clear, distinct name, and the suppressed-logging behaviour must not change.

Right now each of the private helpers i, d, e and w declares a local `int ret`. When `debug` is true they assign Log's result to it. Otherwise they assign `CalviFenLog.ret`, the private static final -1. The local shadows the field, so the class qualifier is the only way to reach the constant. A reader has to stop and work out which `ret` is meant. I'm renaming the field to an upper-case constant name that says what it means, NOT_LOGGED, and leaving the local `ret` alone. I'd rather rename the field than the local: it is the field that breaks the constant naming convention, and its javadoc already describes it as a "not written" marker.

The value stays -1, so callers see no difference. The field is private, so nothing outside the class should refer to it by name. I'll still search the project for any other use of `ret` to be sure. A small test can pin this down: with `debug` off, each of i, d, e and w should return -1. Those methods are private, so the test may need to go through whatever public entry points call them.